The Taobao login route interceptor is still written against the router's terse single-letter API, with a one-letter interface, request type and continue/interrupt calls. It also reaches login through `LoginFacade.instance`. The sibling interceptors (third-service, Taobao bind, student auth) are moving to DRouter's readable interceptor interface and request accessors, and `LoginFacade` is used directly. This interceptor should follow the same convention so it builds and behaves as it does today. That means the same userSite handling, the same cpw-token shortcut, the same one-key login fallback, and an interrupt when there is no AppCompatActivity.

Right now `TaobaoLoginInterceptor` implements `k` and overrides `a(request: r)`. It gets the context through `request.b()` and reads "userSite" with `request.d(...)`. It continues with `request.c().a()` and interrupts with `request.c().b()`. The logic works as follows. With no AppCompatActivity it interrupts. Otherwise it launches on Main. A null, empty or "TAO_BAO" userSite starts full login with a `ProceedCallback`. An existing cpw token continues. Otherwise the boolean from `loginOneKeyForResult()` picks continue or interrupt. The problem is not this logic. The problem is the API underneath it: the other interceptors are moving to `IRouterInterceptor.handle`, `request.context`, `request.extra`, and `request.interceptor.onContinue()/onInterrupt()`, and this file has to match.

I map each call one to one and leave the branching as it is. `b()` becomes `context`. `d("userSite")` becomes `getString("userSite")`. `c().a()` becomes `onContinue()`, and `c().b()` becomes `onInterrupt()`. Getting these two the wrong way round would quietly flip every outcome, so I check each branch on its own. `LoginFacade.instance.x()` becomes `LoginFacade.x()`. The full-login argument changes from `loginCallback` to `loginResultListener`. I call `launchInActivity` as an extension on the activity, as the third-service interceptor does.

`ProceedCallback` takes the request, so it probably has to accept the new `Request` type and call `onContinue/onInterrupt`. I still need to check that. Tests should cover five cases:
- a non-AppCompat context interrupts;
- an empty or "TAO_BAO" userSite goes to full login;
- a cpw token continues without one-key login;
- a true one-key result continues;
- a false one-key result interrupts.